If a user gets through the intro pages on first launch but leaves the interest-tag screen without choosing tags, every later start skips tag selection and goes straight through the ad splash to the main screen. The user never gets another chance to set their interests, and the feed has nothing to go on. The launcher should ask for the tags again on any start where they have not yet been chosen. Once they are chosen, starts should keep going through the splash as they do now. The start test should cover this path.

Right now StartActivity looks only at the app_start_times preference. When it is 0, the activity opens TagOptionsActivity and then GuideActivity. Any other value sends it to ADSplashActivity. So the only chance to pick tags is the very first run. I'll add a middle branch for starts after the first: if key_tag_set is not 1, open TagOptionsActivity again. My understanding is that TagOptionsActivity writes that flag once tags are confirmed, but I still need to confirm where and when it is written. I'm checking key_tag_set rather than changing how app_start_times is counted. The start count is probably used elsewhere, and the tag flag is exactly the fact I care about.

In StartTest, the first-run part already walks the launcher into the guide. After that, the test currently builds a second StartActivity and expects the splash. That expectation only holds because it never checked whether tags were set. I'll put the new case before it. A second StartActivity, with no tags chosen, should start TagOptionsActivity. The test then drives that screen for real. It waits until the list adapter has more than one row, because the options load asynchronously. It then clicks option buttons in rows 0 and 1, taps the bottom confirm layout, and waits for the activity to finish.

The existing assertion follows: the next start goes to ADSplashActivity. That pins down both sides, that unchosen tags are asked for again and that chosen tags stop the prompt. One thing to check is whether the chosen buttons meet whatever minimum TagOptionsActivity requires before it will finish.